After someone buys and downloads the Polity question bank, questions the publisher adds to that bank later never appear. Reopening the bank's question list with a refresh request should fetch the questions added since the download, store them locally, and show them in the list. Otherwise buyers are stuck with a stale copy of content they paid for.

Today, when QBProductQueListActivity opens with QC_ID and need_refresh set to 1, the bank probably gets re-read from the local database. It probably does not ask the server for questions modified since the last download, so a question added on the server afterwards never reaches qc_question_relation or the ListView. I still need to find where the refresh path lives and where the bank's last-download time is stored. I want the refresh to send that time so the server returns only newer questions, which the activity then merges in. Re-downloading the whole bank would also work, but it is heavier and could disturb local progress on existing questions. A merge needs to keep existing rows intact and must not duplicate a question that has already been downloaded.

The test downloads the bought Polity bank first. It then copies one of the stored questions in the fake store, gives the copy a new q_id, new text, and a later date_modified, and adds it to the bank. Finally it opens the list with need_refresh. It pins two things: the relation count for POLITY reaching 6, and the new question text appearing in the laid-out list.